Every time the user profile screen comes back to the foreground, it subscribes again to invite-state and member-list updates. Each update is then handled several times, so meeting-state and backup-user refreshes run repeatedly. Each update should be handled once, however often the screen is restarted.

Right now onStart calls observe(this, …) on the view model's invite-state LiveData and all-members LiveData every time it runs. The owner is the fragment itself, so those observers stay attached through onStop and are only removed when the fragment is destroyed. Each stop/start cycle therefore stacks another lambda. The lambdas are new instances, so LiveData treats them as distinct observers. After a few restarts, onMeetStateChanged and refreshBackupUser fire once per accumulated observer.

The smallest fix is to register only when the LiveData reports no observers yet. Moving registration to onCreate would be cleaner, but it changes lifecycle timing I'd rather not touch here. The guard assumes nothing else observes these LiveData. If another component shares the view model and observes them, this fragment would skip its own registration, so that needs checking. A test should cycle start/stop several times and assert one callback per emission.